When an existing AR interface is saved through the save-only path, the values just submitted are thrown away and the previously stored settings are kept, with only the single-config flag turned on. The submitted values should be stored, still flagged as single config, so saved edits are not lost.

In the save-only branch of ArInterfaceHandler, I loop over newIfsConfig.getArInterface(). When a name is already in oldIfMap, I pull the stored ArInterfaceBuilder from oldIfMap, set setSingleConfigEnable(true), build it and add it to saveDbList. The incoming arif is never used for existing names, so every edited field gets reverted to its stored value. Brand-new interfaces are fine because they go in as received. The fix is to take the builder for that name from newIfMap, which is probably keyed the same way, and still set the single-config flag on it. I prefer that to copying fields from arif onto the old builder: new values should win completely, and mirroring every field by hand would be fragile.

I should check that newIfMap really holds every name from newIfsConfig. Otherwise the lookup returns null. I should also check that its builders are fresh and not shared with anything else that mutates them. The comment above the branch needs to describe the new behaviour. A test should save an existing interface with changed fields through this path. It should assert that the stored record has the new values, has single config enabled, and that new interfaces are stored unchanged.